The model factories (MainModelFactory, VodListModelFactory, NewsTabsModelFactory, CommentModelFactory, VideoUploadModelFactory and others like them) refer to their dependencies through unclear type names such as e_2, l_2 and h_2 in packages f.m.b, f.r.a.f and g.l. Nobody can tell what these are, and the factories do not line up with the libraries the app actually uses. They should state their real types: Gson, the arms IRepositoryManager, and Dagger's Factory. That keeps them readable and lets them compile against those libraries.

MainModelFactory implements h_2<MainModel> and holds four providers, two typed with unclear names: Provider<l_2> for the repository manager, Provider<e_2> in a field called appManager, plus Provider<Application> and Provider<AppDatabase>. The constructor, create and newInstance all use these types too. From how they are used, l_2 is probably the repository manager passed into the MainModel constructor, e_2 is probably the Gson instance, and h_2 is probably Dagger's Factory interface. The names carry no meaning, so readers and the compiler cannot connect them to the real libraries.

My fix is to change the imports and signatures to com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory. I want the logic to stay as it is: the field names, the parameter order, and the fact that newInstance only runs the constructor and leaves gson, application and the database unset. The field name appManager no longer matches its Gson type. Renaming it would widen this change, so I leave it and note that it still needs a look. The javadoc says that swapping the first two providers does not compile. That only holds when IRepositoryManager and Gson are distinct types, which is another reason to use them.

The same edit is needed in VodListModelFactory, NewsTabsModelFactory, CommentModelFactory, VideoUploadModelFactory and probably other generated factories. I also need to check that each get() body, the matching MembersInjector classes and the component that calls create still compile with the new parameter types. A test should confirm that the module builds, and that newInstance(IRepositoryManager) returns a model whose gson and application are still unset.